On the shop listing screen reached from home, a shop can appear several times: it shows up once for every one of its balance ids that also belongs to the wallet. Separately, when the user unchecks every tag chip, the list goes empty when it should show everything again. Each shop should appear only once, and clearing all chips should bring back the full list of tagged shops, so the list stays usable.

When `isFromHome` is true, the code walks each shop in `shopConfig.shops`, then each id in `shop.balanceIds`, and calls `shopList.add(shop)` whenever `balanceIds` contains that id. A shop that matches on two ids gets added twice. The simplest fix that keeps the loop as it is: also require `!shopList.contains(shop)` before adding. That skips the tag-collection block for repeats too, which does no harm because `allTags` already checks for duplicates. I could break out of the inner loop or use `any`, but the extra condition is the smallest change. `contains` depends on `ShopsEntity` equality, probably data-class equality, which is fine here since the same instance gets re-added.

In the chip listener, `selectedTags` is rebuilt from `checkedIds`. When nothing is checked it is empty, so the predicate `shop.tags.any { selectedTags.contains(it.name) }` rejects every shop. I want an empty selection to mean "no filter", so the predicate should check against `allTags` when `selectedTags` is empty. Doing this inside the predicate keeps the single `filterByPredicates` call. One catch: shops with no tags still drop out even with no chips checked, which is why the comment should say "all tagged shops". Tests should cover two things: a shop matching several wallet ids appears exactly once, and unchecking every chip gives back every shop that has at least one tag.